When a ride or pricing request comes back saying the rider's balance does not cover the ride, nothing happens. The ride count is not updated, and the vehicle selection is not kept in line with the response. Worst of all, the rider is never sent to the insufficient funds dialog, so they get no prompt to top up.

The ride-response handling should run on every successful ride response. It should store the ride count and keep the selected vehicle valid. It should also open the insufficient funds screen, marked as SHARING and carrying the amount and payment-method details from the response. This must not happen when a ride-ending or payment screen is already showing.

The response handler already holds the logic I want. It flushes any pending selection, stores the ride count, and replaces the selected vehicle when needed. It then checks the current route against the ride-ending and payment routes, and when funds are short it navigates to the insufficient funds route. The problem is that it is written against types that do not line up with the project. It uses a ResultKt from the payment UI package, and listOf on something called NavErrorHost. It uses an EventChannel with currentEntry(), and a destination typed as NavArguments with a route field. State is written with updateState(null, value). Nothing calls the handler either, so a ride response never reaches it.

I keep the handler as it is and point it at the real APIs. ResultKt becomes the Kotlin one, and the collection helpers come from kotlin.collections.CollectionsKt, including listOf for the guarded routes. The controller becomes a NavController and is read through getCurrentBackStackEntry(). From there I get getDestination() and then getRoute(). State writes become MutableStateFlow.setValue. I also make it Function2<Object, Object, Object> instead of the raw type. That way the view model can cast it to a suspend function of one RideResponse and invoke it inside viewModelScope.

I could rewrite the handler in Kotlin or switch it to getters. Instead I keep the Java class reading fields directly. On the Kotlin side I mark everything it touches as @JvmField: the view model's navigation and vehicleRepository, selectedVehicleId, and the new rideCount and selectionLocked flows. The same goes for id on SharingVehicle and the RideResponse fields. That keeps the handler's structure and its documented ordering intact. The ride count is written on every response, before selection and navigation.

The edge cases are all in the conditions, and I keep them exact. An empty vehicle list, or a locked selection, leaves the selection alone. Otherwise the selection is replaced in two cases: when it is null, or when it is both missing from the captured vehicle list and not pinned. The replacement is the first vehicle of the response, not of the captured list. If there is no back-stack entry or no destination, currentRoute stays null. A null route never matches the four listed routes, so the top-up can still open. With insufficientFunds false, nothing navigates.

Several other pieces have to come along. RideResponse needs insufficientFunds, requiredAmount and fundsInfo. The payment UI package needs a toRoute for InsufficientFundsArgs. Whatever the view model holds as its vehicle repository has to answer isSelectionPinned, which I base on whether a ride is active. The view model needs the two new flows, and a static flushPendingSelection that clears the focused vehicle. It also needs an onRideResponse that launches the handler with the requested vehicle ids. That gets chained after the existing onSuccess, so the selection is still recorded first.

The test should run under Robolectric against the held backend. It serves two vehicles, a minimum balance above the wallet balance, and that wallet balance. It then loads pricing for one vehicle and waits until the current route is the insufficient funds route. It should check the argument string for the SHARING control flow, the payment method flow and the missing amount. It should also check that rideCount holds the response's count and that the selected vehicle is the one requested.